The shop-retail model's parameter names no longer describe what the API actually receives. The store-info call labels its second argument as a user id, the add-to-cart and confirm calls use goods/carts/quantity names, and the cart-list call calls its first argument a flag. The presenter and contract each use yet another set of names. Because every argument is a String, a caller reading these signatures can easily pass values in the wrong slot and still compile. The names should match the request fields the backend expects.

Right now ShopRetailModel just forwards its String arguments in order to the matching RetrofitClient Api methods: storeInfo, confirmGood, shopCarList and confirm. The forwarding order is fine. The labels are the problem. storeInfo's second value is documented as user_id, but it is really the sales-model value. confirmGood is fed goodsId/carts/quantity/isseckill, but it actually takes an is-new flag, a unique id, a product id and a cart count. confirm takes a cart id plus longitude and latitude. shopCarList takes the store id first and an index status second, not a flag. The contract says isAsc/sortName and goodsId/shopId/num, and the presenter's confirm uses shopId/goodsId/skuId, so the three layers disagree.

I'll rename the parameters and keep the argument order, so no request changes at runtime. Reordering to fit the old names would break every caller that already passes the right values. I'll also correct the storeInfo javadoc. The contract's Model and Presenter signatures and the presenter's overrides need the same names. Some leftovers remain: the presenter's addCar still calls its second argument skuId, the model calls the count cartNum against the contract's num, and the "sort direction and sort field" comment above the contract's shopCarList probably needs rewording.

The view call sites still need a check that they pass values in this order. A test should mock the Api and verify that each model method forwards its arguments in the same positions, for example that the store id reaches storeInfo first and the sales-model value second.